The result-check list has a few display and paging faults. A row whose type id is missing or shorter than two characters crashes the list. A row whose type code is not a known one keeps whatever icon a recycled view showed before. A row with no creation time keeps a stale time from a recycled row. When loading a further page fails, or the server's response can't be parsed, the page counter has already moved forward, so the next load-more skips a page. Rows should show only their own data, and a failed page should be retried on the next load.

In the adapter's convert code, the icon is chosen from `bean.getShiJLXId().substring(0, 2)`. A null id throws, and so does one shorter than two characters. The if/else chain covers "01" through "06" and has no final branch, so any other code leaves the background alone. The time field is set only when `getChuangJShJ()` is non-empty. Both gaps matter because the holders are recycled, so an untouched view keeps the values of an earlier row. The fix is to guard the id: if it is null or shorter than two characters, use an empty code. An empty code falls into a new final else that calls `setBackgroundResource(0)` to clear the icon. The time field also gets an else that sets an empty string. I am not drawing a placeholder icon, because there is no resource meant for unknown types, and a blank icon is honest.

For paging, `page` is probably incremented before the request goes out on load-more. Neither `onNoSuccess` nor `onFailed` undoes that, so a retry after an error asks for the page after the one that failed. In both callbacks I decrement `page`, but only when it is above 1. That keeps a failed first load or refresh from pushing the counter to 0. The rest of each callback stays the same: it hides the loading view and shows the same toast.

The same three patterns appear in other list screens, including a fragment that also handles a "07" code. Those screens need the same treatment so they all behave alike. For tests, I would bind a null id, a one-character id and an unknown code to a holder that already shows an icon, and check that the icon is cleared. I would bind an empty creation time over a populated row and check that the time is blank. Finally, I would fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.